Image loading in this group-info screen goes through an image-loading API whose classes and methods have opaque names: c_2, d_2, c_2.a, and chains of .a(), .b(), .c(). Reading the code gives no clue which call sets the placeholder, which one turns on disk caching, or which one triggers a display. The same opaque API is used in many other activities and adapters. The screen should instead use the Universal Image Loader API under its real names, with the same placeholders, caching, bitmap config and scaling. That makes the code readable and maintainable, and lets the whole project depend on one consistent, recognisable library.

The screen keeps a DisplayImageOptions-like object in a field typed c_2 and builds it once in setup through a builder, new c_2.a(). It sets R.mipmap.icon_update three times with .a, .b and .c, then two boolean flags, then Bitmap.Config.RGB_565, then d.IN_SAMPLE_INT, and finishes with .a(). Images are shown through d_2.a().a(uri, view, options) in two places. One is the activity result with resultCode 10035, which loads "file:///" plus the picked path into img_group_master before uploading. The other is the data-binding branch that shows mData.groupPortrait when it is not empty. None of these names say what they do.

Other files in the same change make the same switch, and their comments are a reliable guide to the mapping. MyAllyAdapter annotates each builder step: the first drawable is the loading image, the second is for an empty or bad URI, the third is for a decode failure, the first boolean is memory cache and the second is disk cache. So I map the steps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). The singleton call becomes ImageLoader.getInstance().displayImage. The order of the arguments stays the same. I keep each call in place rather than pulling it into a shared helper, so the change stays a one-to-one rename with no behaviour drift.

The imports change to the nostra13 core, assist and ImageLoader classes, and the field type becomes DisplayImageOptions. The rest of the project needs the same treatment. At least one other file uses a c_2.a_2 builder variant, and the remaining files still need a check for leftover com.c.a.b references. ImageLoader also has to be initialised before use, and that still needs a look. A test should confirm that a picked local file and a remote portrait URL both render, that the icon_update placeholder appears on an empty URI or a failure, and that the code compiles with the old package gone.